Two problems with the floating animation popup. Fling gestures on it are not reliably recognised, so swiping it away often does nothing. When it is dismissed by hand, a pending timed callback can still fire afterwards against a popup that is already gone. Both need fixing.

The layout builds mGestureTor from a SimpleOnGestureListener that overrides onFling, which checks velocity and distance thresholds on either axis. The listener does not override onDown, so it inherits the default that returns false. When the detector's result is what gets returned from touch handling, the down event is not consumed and the rest of the gesture probably never reaches the view. That would explain why onFling rarely fires. Returning true from onDown claims the gesture so the move and up events arrive and the fling can be detected. I'd still check how the touch handler forwards events to mGestureTor.

dismiss() only calls stopAnimation(). mTimer appears to be a Runnable posted on mImageView, likely for auto-dismiss. If the user closes the popup first, that Runnable stays queued and runs later. Before stopping the animation, dismiss() should remove mTimer's callbacks from mImageView and set mTimer to null, so that a repeated dismiss skips the removal and only calls stopAnimation() again. Tests should check that a fling triggers the dismissal, and that after a manual dismiss the queued timer never runs.